When a party leader starts a Wraithon session, key-holding party members in a different dimension can be pulled in. The Wraithon party check should only include online members who are in the same level as the sender and within 30 blocks, so others are not dragged in.

In a party team, the member loop in WraithonSessionManager checks every online member with member.m_20270_(sender) <= 30.0f and adds those who pass hasAnyKey. That distance is computed from raw coordinates and ignores the level. So a member standing at similar coordinates in another dimension counts as "within 30 blocks" and joins the session. The sender is in their own level, so they still qualify at distance 0.

The fix is to require that member.m_9236_() equals sender.m_9236_() before the distance test. Comparing level instances by identity is enough, because each dimension has a single server level. I keep the level check first so the distance is only measured within one level. I also update the comment to say "in the sender's level". The branch outside a party is unchanged. A test should place a key-holding party member in a second level at the sender's coordinates and assert they are excluded, while a nearby member in the same level still joins.